The bottom tab bar crashes when a tab text colour or tab background colour is never set. Both should be optional, and a bar configured without them should render and switch selection normally, falling back to the default styling of the item views.

Right now the item-building code calls titleView.setTextColor(mTabTextColor) unconditionally. The selection loop also reads mTabBackground, calling getColorForState on the selected view and getDefaultColor on the others. If either ColorStateList is null, because the attribute was not supplied or the setter was never called, these calls either throw a NullPointerException or hit a setter that does not accept null. I don't want to invent a hard-coded fallback colour here. That would override whatever the item layout or theme already gives the title text and background. Skipping the call when the field is null leaves the view's own styling in place, which is the least surprising result.

Selection state still has to work without a background. setSelected stays outside the guards, so icons and titles keep reacting to selection. I should probably check where these fields get initialised, since other places may still assume they are non-null. A test should build the bar with neither colour set, select several tabs, and assert no exception and that the selected flags update correctly.